The JSON reads for cloud replies sit behind several forwarding holders. This file reaches them through app.reminder.ui.PreviewComposables, and other files go through common.PreviewComposables or d1.h_2. The same holder also carries unrelated helpers such as bounds lookup, text-style resolution and the account panel's stat row. Because of this, a reader cannot tell where the real parsing lives, and the "preview" name says nothing about what these classes do.

Callers should read JSON directly through the single app.calendar.Json reader. The bounds and style helpers should be used directly. Receipt parsing and handle hit-testing must keep behaving exactly as they do today.

In this file, receipt parsing reads batchId, status, each failed item's title and reason, the duplicate flag and reminderMin through PreviewComposables.stringOf, booleanOf and intOf. The handle hit-test gets window bounds from PreviewComposables.boundsInWindow. The cached text-layout entry resolves its style with PreviewComposables.resolveStyle. According to the Json object's own comment, the reader classes just hand on to it. So the extra layer adds nothing except an import, plus a misleading name that ties calendar parsing to preview code. The other callers are in the same position, with common.PreviewComposables and d1.h_2 doing the same handing-on.

The fix I want is to have each caller call its target directly. The string reads become Json.optString, the boolean read becomes Json.optBoolean, and the int read becomes Json.toInt. The bounds come from coordinates.boundsInWindow() on the coordinates object. The style comes from TextStyleKt.resolveDefaults, with layoutDirection cast to LayoutDirection because it arrives untyped. I also considered moving the holder into a better-named package and keeping the indirection. That would only rename the confusion. The one part of common.PreviewComposables with its own logic is statItem, so it moves to app.calendar as AccountStats. Its JSON shims go away, and the Json doc comment stops listing its forwarders.

Edge cases need care, because the current comments document them. A missing "duplicate" must still read as false. "reminderMin" is still passed raw through opt, so an absent key reaches toInt as null, and toInt has to handle null the same way intOf did. A blank status must still become "added". "added" must still win over "events". Before I fully trust the swap, I still need to confirm that stringOf, booleanOf, intOf, boundsInWindow and resolveStyle in app.reminder.ui.PreviewComposables really are the plain forwards I expect, with no extra defaulting. The other callers need the same edits. UsageFetchCoroutine, SettingsLoadCoroutine and LoadSettingsCoroutine switch to Json, CalendarPanelLambda switches to AccountStats, and any remaining users of the old holders need a look before those classes can go.

Tests should pin receipt parsing with a reply that has "events" but no "added", another that has neither, one with a blank or missing status, one with no duplicate key, and one with no reminderMin. Failed items should produce title and reason pairs, including when a field is missing, where the reader returns "". For the hit-test, a point just inside and just outside the horizontal bounds should give the same answer as before.